On the book detail page, the dl button seems to be showing the wrong label or wrong content. It should offer to buy the whole book, since its click handler in BookDetailActivity buys the book. The editor's recommendation text should appear in its own box, the wa view, so readers see both clearly.

My guess is that the book detail screen puts the editor's recommendation into the dl TextView. That would leave the purchase button with no proper buy label, even though BookDetailActivity.onClick treats dl as the buy-the-whole-book action. The recommendation probably belongs in the wa view, maybe with a prefix before it. I still need to check the binding code in the activity to confirm this before I change anything. The fix I have in mind is to set dl's text from the store_buy_book string resource and to route the recommendation into wa. I'd rather do that than change which view onClick listens to, because dl is already wired as the buy action.

The test in StoreScreensTest's book-page case should pin down both parts. It should check that dl's text equals a.getString(R.string.store_buy_book). It should also check that wa's text ends with the sample editor's recommendation, "Editor's pick: a serial that keeps time with the river." I use endsWith so a leading label doesn't break the check. The sample data must contain that recommendation and the string resource must exist; both still need a look in the other files.